The two slab half-detection checks in SlabBlock (placement in getStateForPlacement and merging in isReplaceable) carry redundant (double) casts on values that are already double or are promoted automatically. This is noise that makes the comparisons harder to read. Remove it so the code is cleaner, with placement and merging behaving exactly as before.

Both places decide whether the player clicked the upper half of the block. They subtract the block position's y (func_177956_o on the BlockPos) from the hit vector's y (field_72448_b from func_221532_j) and compare the result to 0.5D. In the placement path, both operands are explicitly cast to double. In the replaceability path, only the integer y is cast. The hit coordinate is already a double, so that cast does nothing. Because one operand of the subtraction is double, Java also widens the int block y on its own. The casts change no value and only clutter expressions that are already dense.

I am removing the casts in both spots, so the two checks read the same way. The comparison keeps the strict > 0.5D test, so a hit exactly at mid-height still counts as bottom, and the negation and direction logic stay untouched. Huge block coordinates are not a concern: an int y fits exactly in a double. This is behaviour-neutral, so no other code has to change. A regression test would pin hits at 0.7, exactly 0.5 and 0.3 above block y, plus an UP and a DOWN face, for both placement and merging.